The `isSame` comparisons for the challenge overview leaderboard and challenge detail data still call the list-content helper `sameContentWith` as a two-argument function. That helper is moving to a receiver form, so these call sites need to follow or the module won't build. The comparison results must not change, because they decide whether updated challenge data counts as a real change.

Right now `ChallengeOverviewLeaderboardData.isSame` checks `topTenList`, `aroundList` and `invitedAndParticipant` by passing each pair to `sameContentWith`. `ChallengesDetailData.isSame` does the same for `rewardQuery`, `seriesItems` and `earnedRewards`. Every other field is checked with plain `==`. I'm changing each of those six calls to receiver style, for example `topTenList.sameContentWith(other.topTenList)`. I'm not touching the `==` checks or how the conditions are chained. I'm not adding a two-argument overload to keep the old form alive. Having one way to call the helper is clearer, and that is the whole point of the switch.

I still need to check how the extension is declared. Some of these properties may be nullable, and if so, the extension must accept a nullable receiver. It must also treat null against null, and null against non-null, the same way the two-argument version did. Any other callers of the old form elsewhere in the project need the same update.

A test should pin down a few behaviours on both data classes. Two instances whose lists have equal content but are different objects must still compare as the same. A single differing element in any one of the six lists must make `isSame` false. A change only to a field that `isSame` leaves out must still be ignored.